ButtonBarBinding cannot be populated through the generic variable-by-id entry point. Code that binds layouts by variable id, instead of calling typed setters, leaves its pods, parent binding, view model, enabled state, message and title unset. The binding should accept each of these by id and report whether the id was recognised.

ButtonBarBinding already has typed setters: setPods, setParentBinding, setViewModel, setEnabled, setMessage and setTitle. Its onFieldChange path returns false for unhandled fields. It has no override of setVariable, so a caller that holds the binding only as a generic type and sets values by variable id gets none of them applied. I plan to override setVariable and dispatch on the id to the matching typed setter, casting the Object to each setter's parameter type. The method returns true when the id matches and false otherwise, so callers can tell whether a variable belongs to this layout.

Most ids are plain integers (88, 21, 97, 73, 195). The title uses BR.title, which needs an import of io.ralsavan.traversal.BR. That split is unclear, and the literals have to match the generated ids, which still needs a check. The other bindings in the package get the same override. A test should set each variable by id and confirm that the right setter ran. It should also confirm that an unknown id returns false, and note that a wrong-typed value throws ClassCastException.